Two Ip instances that hold the same numeric value count as equal even when one is IPv4 and the other is IPv6. For example, an IPv4 address and the IPv6 address with the same low-order value compare equal. Equality should also require the same address family. Otherwise distinct addresses merge in sets and maps, and lookups go wrong.

Today equals casts the other object to Ip and compares only ipAsBinary, the unsigned BigInteger built from the address bytes. The field comment says this on purpose, so the qualifier and the text form never affect equality. The flaw is that a BigInteger carries no width. A 4-byte address and a 16-byte address with the same unsigned value produce equal BigIntegers, so a v4 address and a v6 address collide. The family can be read from ipAddress, because an IPv6 text form contains a colon and an IPv4 one does not. I will add a check that both sides agree on whether ipAddress contains ':'.

hashCode can stay based on ipAsBinary alone. Objects that are equal still hash the same; a v4/v6 pair only shares a bucket. I will rewrite the field comment to match. The qualifier must still be ignored. Undefined instances are a risk: if ipAddress can be null for them, indexOf would throw. I need to check how the undefined instance sets ipAddress. Tests should cover three things: a v4 address and a v6 address with the same value are unequal, two same-family addresses with different qualifiers are equal, and undefined instances still compare as before.